In SplashScreen, the private field that records whether the splash screen should be shown has the same name as the public setVisible method, and the code reads as if it calls a method. It should be renamed to something clearer. Behaviour stays the same.

Right now the boolean field is called setVisible, which is also the name of the public method that writes to it. Inside that method we assign setVisible = show and then call doSetVisible(setVisible), and setStartRequested also calls doSetVisible(setVisible). At a glance these look like method references, not field reads. The comment above the synchronized block already has to explain that the method only records the wanted state. Since the field holds what the caller asked for, visibleRequested describes it and pairs with startRequested.

This is a rename and nothing else. Both writes and reads stay inside the same synchronized (this) blocks, and the rule stays that whichever of the two methods runs second applies the visibility. The field is private and transient, so callers outside the class do not change. I still need to update the field's own comment and check for any other reads in the class. A test that shows the splash appears only after both calls, in either order, should pass.